The live screen's click handling no longer matches the live screen itself. The listener behind its buttons still reaches into the host activity to open a full-screen player, passes the post id as text when asking to hide or show comments, and drives the view model through opaque members that the current fragment and view model do not offer. The full-screen, chat visibility, share and like/unlike buttons need to work against the current live fragment and view model, with unchanged behaviour: full screen only on API 24+, hiding unless comments are already hidden, and like counts never going below zero.

Right now the listener switches on an action code. Code 0 casts the fragment's activity to MainActivity and calls openFullScreenPlayer with the player view, whether the video is portrait, and true. Code 1 hides the chat visibility button, reads the last polled comments state through commentsPollingResult.d(), and pushes a LiveCommentsVisibilityRequest built from the post id turned into a string into hideComments.l or showComments.l. Sharing calls sharePost.l, and liking calls likePost.l or unlikePost.l. These are short names whose meaning is unclear. The imports D1.j_2 and utils.IntentUtils are also unclear.

The root cause is that LiveFragment and its view model are being reworked. The fragment now keeps its own orientation state in requestedOrientation and isLandscape, so full screen should be its own job and not the activity's. I will call a fragment method for full screen and leave the API 24 guard in place, so older versions still do nothing. I could keep calling MainActivity.openFullScreenPlayer, but that couples this screen to one host activity and skips the fragment's own orientation bookkeeping. For the view model I will use plain LiveData access: read liveComments.value, and call setValue on hideCommentsSource, showCommentsSource, shareCountSource, likeSource and unlikeSource. That matches what LiveFragmentRunnable now does with liveCommentsSource and commentsAdapter. I will keep j_2 as an alias, now pointing at ContextCompat, so the other places in this file that probably use it for colours or drawables keep working. IntentUtils moves to app.util.

The request now takes fragment.post?.id directly instead of its string form. With a null post, the old code sent the text "null", and the new code sends a null id. I still need to check that the LiveCommentsVisibilityRequest constructor accepts a nullable id and that the backend call handles it. The other edge cases stay as they are. With no polled data, commentsHidden is false and a hide request goes out. A post without an id reports 0 to the share count. Unlike floors the count at 0, and like treats a missing count as 0. Like and unlike send nothing when the id is null.

Other code has to follow. LiveViewModel must expose those source fields and liveComments with the types used here. LiveFragment needs the full-screen method, along with the binding fields the listener touches (chatVisibilityBtn, likeBtn). The navigation and the fragment's other wiring also need a look.

Tests should cover these cases. The chat button sends a hide request when the last polled data is absent or not hidden, and a show request when it is hidden, each carrying the raw post id. Share posts 0 for a post with no id. Like and unlike adjust likes_count without going below 0. The full-screen button only reaches the fragment on API 24 and above.